The verse search dialog's submit handler looks up the verse number field again on every press, although the field is already available elsewhere. This duplication makes the code harder to follow. Clean it up without changing how search behaves.

Right now the submit listener calls searchDialog.findViewById(R.id.verse_number) each time it fires, stores the result in a local verseNumber, reads and trims its text, and later clears it when the verse doesn't exist. The surrounding setup probably already obtains the same EditText as verseNumberEdit. If so, the second lookup is redundant and a second name for one widget invites confusion. I'll read and clear through verseNumberEdit directly. I need to confirm it is declared before the listener and is final or effectively final so the anonymous class can capture it.

Behaviour must stay the same. Blank input after trimming is still treated as empty. A missing verse still shows the verse_not_exist toast and empties the field. A found verse still cancels the dialog. A quick manual check of those three paths is enough. This fits the same tidy-up in the adapters, where the x/y names and redundant final copies give way to direct, clearly named values.